The bid form that opens from the manage-bids list is now BidDetailFragment, but the "scroll to last" click handler is still tied to AddBiddingFragment. Tapping it should jump the bid detail screen's time slot list to its final slot.

Today ScrollToLastListener holds an AddBiddingFragment and, on click, calls host.scroller.f with host.adapter.getItemCount() minus one. ManageBidAdapter now opens BidDetailFragment, so the handler has to work with that class. On BidDetailFragment, the list this button should drive is the time slot RecyclerView, timeRecycler, backed by timeAdapter. I will retarget the host field and constructor to BidDetailFragment and call timeRecycler.scrollToPosition with timeAdapter's last index. I am not routing through an intermediate helper like the old f method because the sibling handlers (ScrollToTopListener, ResetClickListener, LastItemClickListener) all move to the same direct scrollToPosition call. Keeping them uniform makes this easier to follow. The code that constructs this listener, probably inside BidDetailFragment, still needs a look to confirm it passes the new host.

The empty case matters. With no slots, the index passed is -1, exactly as the comment says. I still need to check what scrollToPosition does with that, and whether an empty-list guard belongs here. A test should confirm two things. With N slots, a click scrolls timeRecycler to position N-1. With an empty adapter, the click does whatever is decided and does not crash.